The coroutine bodies in this class no longer compile. Wherever they take a network call's response and check whether it succeeded or failed, they name the result and success types without type arguments. Those types take a type parameter, so every such cast or type check is now a compile error. The same thing breaks the build in several other files that handle responses the same way. I want the module to build again with no change in behaviour. Every success, failure and error-message path, and every callback, should work exactly as it does now.

Each branch of this state machine follows the same pattern. It awaits a suspending call, resumes, casts the raw response to `ApiResult`, and then checks `is ApiSuccess` to reach `outcome.data`. It casts that value to a concrete response type such as `ReserveOptionsResponse`, `ItemResponse`, `GuestVisitsResponse` or `VenueSettings`. A few variants differ. One uses `as? ApiSuccess` and writes into a `MutableState`. One stores the raw result straight into `state.value`. One passes `outcome.data` to a `LoadResultHandler`. The failure side checks `is ApiFailure` and reads `outcome.error.message`. Kotlin won't accept a bare generic class name in a cast or an `is` check, so each of these references is rejected as missing a type argument.

I'll use star projections, `ApiResult<*>` and `ApiSuccess<*>`, everywhere. I could write a concrete argument instead, like `ApiResult<ReserveOptionsResponse>`, since each branch knows what it expects. But type arguments are erased at runtime. That cast would be unchecked and produce warnings, and it would claim a guarantee it can't check. The code already casts `data` explicitly to the concrete response type. With a star projection `data` comes out as a nullable `Any`, which matches what those casts expect, so the casts stay exactly as they are and the runtime behaviour is the same. `ApiFailure` stays untouched. It is probably not generic itself, perhaps a subtype fixed to `Nothing`, and the sibling files leave it alone too. I'll confirm that against its declaration.

A few spots need extra care. In the `as? ApiSuccess<*>` branch, a non-success result must still give null and leave the visits state alone. In the branch that assigns `response as ApiResult<*>` to `state.value`, I need to check that the state's declared type accepts a star-projected result. If it is typed with a concrete argument, the assignment won't compile, and the state declaration will need changing or an explicit cast. In the template-deletion branch, success must still run the callback before picking the confirmation text, and the branch that is neither success nor failure keeps its current result. The smart cast after `is ApiSuccess<*>` still gives access to `data`, and after `is ApiFailure` to `error`.

The same pattern has to change in every other place that casts or checks these types. That includes the depremiation and support-user helpers, the shift-saving flow with its sequence of `!is ApiSuccess` checks, the other action coroutines, and the calls into `ApiResultHandler.handle` and `FinanceResults.handle`. Those two helpers take the result as an argument, so their parameter types need a look too. One helper reads `result.value` rather than `data`. I'll check that this member really exists on the success type and isn't a separate mismatch.

As for tests, the first requirement is that the module compiles with no new unchecked-cast warnings. After that, tests should confirm that behaviour hasn't moved. For one representative branch, a success response should deliver the same data to the callback or state and show the same message, and a failure response should show the server's error text. The visits loader should leave its state alone on failure. The reserve-options state should get an empty error string on success and an empty option list on failure.